GarranixApp needs to become a Hilt application so dependency injection can be used across the app. It should still behave as a MultiDexApplication and still count activities through its lifecycle callbacks. Once that is done, every caller that gets the application context should reach it through the property form, appContext, instead of the old getter call.

Today CommonViewModel reaches the application context through GarranixApp.getAppContext() in several places. It uses it when it opens GarranixDB in init, where a null database leaves commonRepo null. It also uses it when it reads the installed versionName through packageManager.getPackageInfo, both for the logged isNewerVersion check and for the updateResult condition. The application class is being annotated with @HiltAndroidApp(MultiDexApplication::class) and will extend Hilt_GarranixApp. Alongside that, the companion accessor is probably being reshaped, so callers read appContext as a Kotlin property rather than calling a getter. The old call sites therefore need updating.

This is a mechanical rename. I am not adding a second accessor or keeping a getter alias, because one access style is simpler. ClaimViewModel and GarranixWebViewActivity get the same edit, and any other callers still need a look. Behaviour stays the same: the null check on the database instance and the version comparison logic do not change. The class comment still warns that appContext must not be read before onCreate assigns it. A build plus a smoke test of startup, database init and the update check should confirm nothing regressed.